In FriendEvaluationActivity, the setup code casts the results of findViewById for v1, v2 and v3 to View. That type is already View, so the casts are redundant, add noise and trigger lint warnings. Clean them up without changing behavior.

While the views are wired up, v1, v2 and v3 are looked up with findViewById(R.id.v1), R.id.v2 and R.id.v3, and each result is explicitly cast to View. findViewById already returns a View, so these casts do nothing at runtime. They only clutter the setup block and draw redundant-cast warnings from the IDE and lint. Dropping them makes plain View lookups stand out from the lookups that really need a narrowing cast.

I'm leaving the other casts alone: RadioButton for rb_cha, RadioGroup for rg and MyViewPager for viewpager_friend. Those narrow to a subtype and are needed at this call site. The fields v1 to v3 are probably declared as View, in which case assigning the uncast result compiles the same way. That's worth confirming. Nothing else has to change. No new test is needed, since behavior is identical, so a clean compile and the screen still showing the same indicator views is enough.